The restart lambda for ProductDetailsScreenPlaceholder passes its changed flags through a local IntBitOps.permute helper instead of the Compose runtime's own flag update. It should use the runtime's handling, so forced recomposition behaves the same way Compose does everywhere else.

Right now ProductDetailsScreenPlaceholder$lambda$3 sets bit 0 on changed, which forces the restarted call, and then hands the result to IntBitOps.permute before calling ProductDetailsScreenPlaceholder again. What permute does to the bits is unclear from this file. Compose already offers RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags when a scope restarts, and I'd rather rely on it than on a private helper that could drift from what the runtime expects. Several other restart lambdas, such as TextFilter, StarFilter and ShopInShopBlock, are being switched in the same way. CompanyReviewHeader already uses an IntBitOps.updateChangedFlags, so the runtime call is the natural single target.

I'm writing the fully qualified name so I don't have to add an import. The `changed | 1` and the defaults argument (intValue) stay the same. Whether IntBitOps still has callers once this is done needs a look. A test should recompose the placeholder after invalidation and check that it re-executes rather than skipping.